The settings screen gives no way to set the pointer, keyboard and clipboard preferences that a session uses, such as sending each key immediately, the scroll pad and its size, the edge handle and the monitor bar. They can only be changed from code or from a session's menu. Users need these on the settings screen, saved right away. The session tests should also check that the monitor bar really switches the host to another monitor.

In the session tests, the test for sending without direct input currently sets AppConfig.directInput = false by hand before connecting. Now that the settings screen is getting switches for these preferences, I want the test to turn the option off through the real switch, "キー入力を都度送信する". It then checks that the click lands in AppConfig before it connects. That way one test covers both the new switch and the saving path. The switches are rows in which the title texts and the Switch are siblings, so a plain text lookup does not reach the toggle. A shared helper, switchOf, finds the first toggleable sibling that comes after the title. The settings screen builds each of these states with a keyed helper, so values changed from a session's menu get read again afterwards.

I also want a test for the monitor bar. RecordingHost needs its monitors to be settable instead of the fixed one-monitor list in auth_ok. The test gives it two named monitors, connects, and taps "右の画面". It then waits for a "select" message on CH_CTRL and asserts that it carries id 1. Other messages may arrive first, so I wait with any and match on the message type.